The network-change receiver decides which pages get only the alive-flag update by switching on `UIPage.CURRENT_PAGE` against raw numbers like 1, 19 and 33. Nobody can tell which screens those are. The cases should name the pages so the behaviour is readable and survives renumbering.

Right now, when connectivity changes, the switch on `UIPage.CURRENT_PAGE` sends pages 1, 19, 22, 30, 31, 32 and 33 down a path that only updates the alive flag and logs things like the "no network" message. Every other page goes through `handleNetworkChange`, which re-logs in and refreshes the UI. The comment explains the intent, but the bare integers don't say that these are the login, to-login, register, fast-login, register-verify, register-commit and welcome screens. If anyone renumbers a page, this list silently goes wrong.

I'll replace each literal with the matching named constant on `UIPage`: LoginActivity, ToLoginActivity, RegisterActivity, FastLoginActivity, RegisterVerifyActivity, RegisterCommitActivity and WelcomeActivity. Because they are used as case labels, I still need to confirm they are compile-time int constants on `UIPage`. I also need to check that each one's value equals the number it replaces, so the dispatch behaves exactly as before. The inner switch on `apnTypeNow` still uses bare numbers, but I'm leaving it alone for now. A test should check that each of these pages skips the re-login path.